Two test classes each build their own fake microphone input for Robolectric's ShadowAudioRecord, one as a private helper and one as a private object. The fakes differ slightly, and future mic tests would add more copies. All app tests should drive the mic one shared way, so the tests stay consistent and easy to extend.

ScreensTest has a private mic(loud) that installs a ShadowAudioRecord source provider. Each read sleeps 10 ms and writes 0x30 into the odd bytes when loud, and zero otherwise. JobsTest keeps its own loudMic object, which writes alternating positive and negative samples, and job6 installs it directly through setSourceProvider. Both fill the buffer and return n, so for the purpose of triggering speech input either form is probably enough. Still, two copies of the same fake is duplication waiting to drift further.

Both classes extend AppTest, so I am moving mic into AppTest as a public member next to grantMic, with a doc line. I am keeping ScreensTest's form because it already covers silence as well as loud input. I delete the private copy in ScreensTest and drop its ShadowAudioRecord import. In JobsTest, job6 switches to mic(loud = true), and loudMic and its import go away. The ScreensTest callers of mic keep working through inheritance. The test that matters is that job6 still hears a tone and fills the field with 明天见.